On the messages tab, opening a message shows a loading spinner on its page. If the user goes back and opens a message again while the earlier page is still loading, the spinners can pile up. Closing the screen also does not stop the spinner: it keeps animating after the activity is destroyed, which wastes work and can keep the activity alive. Reopening a page during a load should leave exactly one spinner running, and that spinner should stop for good when the screen is destroyed. A test should hold this behaviour so it does not come back.

Right now, openMessages in MessagesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Every test can open the messages tab and page, but none can take the activity through pause, stop and destroy. So nothing checks what the message page leaves running after its screen ends. I'll keep the ActivityController<MainActivity> in a field, set it in openMessages, and read main from it, so the existing tests keep working as they do.

The new test reproduces the case the user hits. It opens the list with two rows, clicks the first, goes back with KEYCODE_BACK, waits until message_detail_layout is GONE, then clicks the first row again. That reopens the page while the first load is probably still in progress. It then finds R.id.loading, destroys the activity through the controller, and checks that the spinner has stopped. I could assert on some animator field or a running flag, but that would tie the test to how the spinner animates, and the fix to the spinner lives in other code that still needs a look. Comparing what the view draws tests the thing users see. If a second animation were still driving the view, or the first were never cancelled, its rendering would change between two moments. So I draw the view into an ARGB_8888 bitmap, wait, draw it again, and assert the two are sameAs. This fits the pattern used elsewhere, such as the floating badge now cancelling its rotateAnim in onDetachedFromWindow.

There are some edge cases. createBitmap throws on a zero size, so the spinner must already be laid out when I capture it. The tall w400dp-h1600dp qualifier should make sure it has a real size. The first sleep after destroy lets any teardown finish before the first capture. The wait between the two captures has to be long enough that a live rotation would visibly move. The values I pick are 100 ms and 200 ms. That is an assumption about the spinner's speed that I should check against its actual period.

The production side is still to do. The spinner probably needs to stop when its view leaves the window, and the page should reuse or cancel the current spinner when it is opened again instead of starting another.